The background thread that prepares video preview in the second camera filter screen no longer builds. It imports the source config and passthrough filter from packages that have moved. It also reaches into the fragment through a set of static helper accessors that do not match its public fields. The thread should compile again. It should play the video the user picked, looping, through the currently selected glitch. On error, it should warn the user and leave the screen only when the activity is not already finishing. A broken preparer means the video mode cannot open at all.

Right now `run()` builds the pipeline with `FilterFactory.createBuilder` from a player context fetched through `CameraFilterFragment2.getPlayerContext(owner)`. It picks the group config with `getGlitchList(owner).get(getGlitchIndex(owner))` and adds the fixed `recordCamera2.mp4` source under `StoragePaths.MEDIA_BASE`. It routes every read and write of fragment state through static helpers such as `setProcessing`, `getVideoPlayer`, `setVideoRecorder` and `startPipeline`. The fragment now exposes plain public fields: `pipeline` is a `FilterPipeline`, `videorecorder` is a `VideoRecorder`, `listGlitch` is a `List<GlSourceConfig>`, and `saveUri` is a `Uri`. The imports have also moved: `GlSourceConfig` now lives in `app.render` and `PassthroughFilter` in `app.video.engine.render`. The thread is out of step on both counts.

I'll drop the accessor layer and work on `owner`'s fields directly. That matches how the playback listener is being rewritten, with `owner.activity`, `owner.btn_record` and `owner.startTime`. Keeping a parallel set of static getters would just be a second surface to maintain. I still need to check that `isLoading`, `activity`, `surfaceView`, `filterIndex` and `onOpenVideo2()` exist on the fragment and are reachable from this class.

The index needs care. The fragment documents the pairing: `filterIndex` selects in `listGlitch`, and `glitchIndex` selects in `listEffects`. The current code indexes `listGlitch` with the glitch index, which is probably the wrong partner. I'll use `owner.filterIndex`. An index outside the list still throws from `get`. The `GlSourceConfig` cast is now redundant given the list's type, but it does no harm. The builder's argument becomes `owner.saveUri.toString()`, so the pipeline plays the picked video in a loop. `recordCamera2.mp4` stays only as the default record output path, now built from `StoragePaths.getMediaBase()`. A null `saveUri` would fail here, so callers must set it before starting the thread.

For errors, the handler still sets the loading flag back to true and returns false. Today the toast and back-stack pop are gated on the video player never having become ready. I'll gate them on `!owner.activity.isFinishing()` instead, so a toast is not shown against an activity that is already going away. The fragment lookup also changes: the unclear `e().a(R.id.myLayout)` and `e().a(name, 1)` calls become `getSupportFragmentManager().findFragmentById(R.id.myLayout)` and `popBackStack(name, 1)`. They stay inside the existing try/catch, because a missing fragment gives a null `current`.

The recorder scan iterates `pipeline.getOutputs()` instead of `getFilters()`. It keeps the existing rule: the last `VideoRecorder` wins, and if there is none, the field is left as it was. Only after that scan does the thread call `owner.onOpenVideo2()` to start playback, so the recorder is known before frames flow.

A test should pin down several things. The builder receives the `saveUri` string and the group config at `filterIndex`. The prepared callback clears `isLoading`. On error, `isLoading` becomes true, and the toast and pop happen only when the activity is not finishing. With two recorders among the outputs, the second is kept. `onOpenVideo2` runs after the assignment.